The upload services and related classes are littered with redundant casts and needless temporary variables. Examples are casting `this` to `Context` inside a service, casting `intent.getData()` to `Uri`, and splitting a declaration from its assignment. The IDE flags these as warnings, and they add noise. The aim is to tidy them up without changing any behaviour.

In the file-upload service, `intent.getData()` already returns a `Uri`, so the `(Uri)` cast does nothing. The service is an `IntentService`, which is already a `Context`, so `(Context) this` in the calls to `Global.getAPI` and `getPreferredUrl` is also redundant. I'll drop those casts. I'll make the same edits in the text-upload service and drop the `(Uri)` cast on `getParcelableExtra` in the upload activity. That one relies on the generic return type being inferred from the `Uri` field, so it should still compile. I'll leave the casts on `getSystemService` and `findViewById` alone, because those calls really do return a wider type.

While I'm at it I'll fold the split declarations in `Global.addPaddingToHome` and the pusher service into single statements. I'll also inline the `JSONObject` temporaries in both pusher authorizer classes and remove their now-unused `org.json.JSONObject` import. Nothing here changes behaviour, so the check is just a clean build with fewer warnings. A quick manual upload should still copy the link to the clipboard and show it in the notification.